Several Kotlin classes use the function interfaces p_2, k_2 and o_2 as raw types, with no type arguments. Kotlin rejects raw generic types, so these files do not compile. Every supertype, parameter and cast needs an explicit parameterization, and the module must build again without changing behaviour.

WidgetComposable implements p_2 with no type arguments. Its constructor takes selectedWidgetId as a bare k_2, and invoke's branch 1 casts state to a bare k_2. The same pattern appears in other files: ScreenLambda and l0_2 against o_2, the Lambda subclasses against k_2, and coroutine completions typed as a bare sf.c_2. Kotlin has no raw types, so each of these is a compile error. The class stores its fields as Any? and picks the real type at runtime by kind, so no narrower argument is actually known here. Filling in Any? for every slot matches how the values are used and does not change what is erased at runtime.

I could try inferring precise types per kind, but one class serves several shapes, so that would mean splitting classes. That is far more churn than this fix needs. Java callers then pass Object where the Kotlin side now expects k_2<Any?, Any?>, so a few Java call sites probably need explicit (dg.k_2) casts. The real check is that the module compiles. Behaviour should stay the same, because the casts erase to the same class.